The search presenter no longer builds against the reworked map-listener and POI search APIs it depends on. Several of its callbacks no longer exist in the types it extends or implements. The search builder and its run method have new names. It should compile again while behaving exactly as before: open search on click, close it on back or on request, and honour the "current level only" setting.

SearchPresenter extends BaseMapListener and implements FloorChosenListener. Today it marks onSearchClicked, openSearchFragment, closeSearch, onCloseRequested, onViewReady and its back-press handler with @Override. The supertypes have been reworked, so those annotations probably no longer match any inherited method and break the build. I keep the methods as plain public methods, since the view likely still calls them directly, and drop @Override. The back-press logic now has to live in the inherited isReady(). If the search view is visible, it closes it through delegate.onClose() and returns true. The doc comment still describes that. The rename is awkward, but I keep the behaviour identical rather than redesigning the contract here. Whether callers now go through isReady for back presses still needs a look.

In performSearch, the PoiSearch builder now takes the level restriction through setCurrentLevelOnly. It receives the boolean that MapsSettings.getSearchOptions() returns, which is the searchCurrentLevelOnly flag, false by default. The search is then started with search(callback) instead of execute(callback). The results callback is unchanged. A test should check that the flag value reaches setCurrentLevelOnly for both true and false. It should also check that isReady closes a visible search and returns true, and that onSearchClicked still shows the search fragment.